After login, the app never tells the server which of the monitored apps (the server's app-checking list) are installed on the device. The server needs that report for each driver. It should arrive before the main screen takes over the connection, so the server knows it from the start of the session.

Right now IntroActivity.startMiroro hands the socket straight to the working-server connection and finishes, with nothing sent about installed apps. I plan to walk mGlobalContext.mAppCheckingList and call getPackageManager().getPackageInfo for each entry, treating NameNotFoundException as "not installed". Then I send the collected list through a report task and block on it until the answer comes back. Only after that does the socket go to connectWorkingServer. Waiting matters because the reply has to be read from the intro screen's own stream. If MainActivity's reader took the socket first, it would swallow that response. Failures are ignored so login still goes ahead. An empty list is probably still sent.

The background test should install exactly one monitored package, the second list entry, through the Robolectric package manager. After Device.login it should assert that the server's driver D0001 has reportedApps equal to just that package, checked before MainActivity's package listing runs. That pins both the filtering and the ordering.